The audit configuration forms lay out their checkboxes with bare numbers such as "12, 2" passed into the shared layout helper. Nobody reading those calls can tell what the numbers mean without looking up the AWT constant values, and the same opaque pattern is copied across every audit form. I want these layout calls to read plainly, so the position and stretching of each checkbox is obvious. The panels must look and behave exactly as they do today, with the boxes packed at the top and stretched across the column.

In GroupAuditForm, the panel uses a GridBagLayout and places six checkboxes in column 0, rows 0 to 5: add, update, delete, permissionsUpdate, loadActiveDirectory and deleteActiveDirectory. Each call to SwingUtils.addUsingConstraints passes a weightx of 1.0, a weighty of 0.0 except on the last row, which gets 1.0, then the literals 12, 2, 2, 2 and zero insets. From where these values sit and how GridBagLayout is normally used, I read the 12 as the anchor and the first 2 as the fill. In GridBagConstraints, NORTHEAST is 12 and HORIZONTAL is 2. I still need to check the helper's parameter order to confirm this before relying on it.

The layout itself is fine. The problem is that the raw integers hide what is intended. Replacing 12 with GridBagConstraints.NORTHEAST and the first 2 with GridBagConstraints.HORIZONTAL gives the same values, so nothing moves on screen. The remaining "2, 2" are probably padding, but I am not sure enough of their meaning to rename them, so they stay as they are. I prefer naming the constants at each call site over adding a helper overload or a shared constants holder. The constants already exist in AWT, the helper's signature stays untouched, and each call stays greppable and self-explanatory. The import of java.awt.GridBagConstraints has to be added.

The same literal pattern appears in AssetAuditForm, UserGroupAuditForm, AnalysisAuditForm and ReportAuditForm, and likely in other forms as well. I'll apply the identical substitution and import there so the forms stay consistent. UserGroupAuditForm passes integer weights (1, 0) rather than doubles. That is a separate readability quirk, and I'll leave it alone. The vertical-weight arrangement, with only the last row taking spare height, is unchanged everywhere. The existing comments about that arrangement remain accurate.

Because the numeric values are identical, the behaviour should not change at all. A useful test would build each form, fetch each checkbox's constraints via GridBagLayout.getConstraints, and assert anchor NORTHEAST, fill HORIZONTAL, the expected gridy, and weighty 1.0 only on the final row. That pins the layout down so a future edit cannot quietly alter it.